When StickerView restores a saved sticker, the local that holds the serialized matrix text is just called `str`. That tells a reader nothing about what it holds. The same parsing code elsewhere in the project has the same vague naming. I want names that say what the value is, with the parsing behaviour left exactly as it is.

In StickerView, restoring a sticker reads `mm.matrix` into a local named `str`. That text is the Arrays.toString output written by saveProperties. The code strips the first and last characters, splits on commas and parses each piece with Float.parseFloat into `imageMatrix`. The existing comment already explains the format. The name `str` still forces a reader to trace back to `mm.matrix` to see that it is the matrix text. The FloodFillBaseActivity restore path parses `coloringInfo.tag` the same way and also calls it `str`, so I am renaming both to `matrixText` to keep them consistent. BulkOrderActivity's `onActivityResult(int i, int i1, ...)` has the same problem, so `i` and `i1` become `requestCode` and `resultCode`.

This is only a rename. I am not pulling the bracket-stripping into a shared helper, even though the two copies invite it, because that would change structure and is a separate step. Behaviour must not change. The substring bounds stay the same, and so do the split on ",", the per-item parse, and the array sized to `items.size()`. Any existing restore test should pass unchanged.